The replay recorder in ContentLambdaTest is referred to as `h_2`, and its frames expose their file and timestamp only through `a` and `b`. Neither the test nor its assertion says what it checks. The recorder and frame fields should have descriptive names so the test reads as what it verifies: that the screenshot file and timestamp are stored and one frame is counted.

Today the test builds an `h_2` from the replay package, passes a `ReplayIntegration` to ContentLambda's constructor and the `h_2` to its invoke. It then checks `frames[0].a`, `frames[0].b` and `recordedFrames`. Kind 2 of ContentLambda casts its first argument to that recorder, calls `b` with the length and file, and then calls `i` on the integration. This test pins exactly that behaviour, but the short names hide it.

The same recorder and its frame type get descriptive names across the project: `ReplayCache` with `addFrame`, and frames with `screenshot` and `timestamp`. So this test only needs its import, the constructor and the two property reads changed. The expected values stay the same: File("frame.jpg"), 42L, and a count of 1. ContentLambda itself and the SegmentCleanupFunction tests move to the same names. Any other users of the old names probably need a look too. `ReplayIntegration.i` keeps its name, so the `recordedFrames` check is unaffected.